AppBarFadeListener depends on opaque short-named types. It implements an interface called c_2 and loads its background drawable through K1.c_2. The rest of the codebase is moving to the real Android and AndroidX APIs. This class should do the same, so readers can see it is an app bar offset listener and how its drawable is resolved.

Right now the listener implements an interface imported as T8.c_2. I can't tell what that contract is from the name. I have to infer it from how the class is used: it reacts to AppBarLayout offset changes, and AppBarLayout is already imported here. So I'll declare it as AppBarLayout.OnOffsetChangedListener and drop the T8.c_2 import. The drawable lookup through K1.c_2.getDrawable matches ContextCompat.getDrawable in shape, and that is the call sibling classes like ToastHelper and CategoryAdapter are switching to. I'll use the fully qualified androidx.core.content.ContextCompat inline, as several of those files do, rather than add another import.

The existing override still needs a look. Its signature must match onOffsetChanged(AppBarLayout, Int) exactly. Callers registering it via addOnOffsetChangedListener should also be checked, in case they depended on the old type. A test should confirm the listener still registers and fades as before, and that the cast of the resource to GradientDrawable still holds.